The headword list adapters still call RecyclerView through short, unclear names such as a0, a(), f(), g() and h(). These no longer match the standard RecyclerView API, so the adapters are hard to read and hard to keep compiling. They should use the standard ViewHolder and Adapter names while keeping the same behaviour.

FilterableAdapter bounds T by RecyclerView.a0. Its item count comes from a(). Its filter listener maps change ordinals to g, h and f: 0 is inserted, 1 is removed, 2 is changed. From how they are used, these are probably notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and a() is getItemCount. I'll switch to those names and bound T by RecyclerView.ViewHolder. The ordinal dispatch stays the same, so no new mapping gets introduced.

This class can't move alone. HeadwordAdapterBase has to extend RecyclerView.Adapter<T> with the matching bound. BilingualHeadwordAdapter passes ViewHolder as T and overrides onBindViewHolder and onCreateViewHolder. The other adapters, NavigationRecyclerAdapter, AlphabetAdapter and SuggestionAdapterBase, need the same renames so that their @Override annotations still resolve. Other subclasses of FilterableAdapter probably need a look too. A test should check that insert, remove and change events reach the matching range notifications, and that getItemCount returns 0 when dataSource is null.